On the workers availability search screen, the search state does not follow the typed query until worker availabilities have loaded successfully. While none are loaded, or after the load fails, the screen gets no update and looks stuck. Until availability is known, the search should follow the query at once and treat every worker's availability as unknown.

Kind 1 of MappingStream collects the upstream availability flow and only forwards values that are AvailabilitySuccess. The view model's UI state combines this stream with others, probably including the query. While the upstream has sent only non-success results (loading, or a failure), this stream has emitted nothing. A combine waits for every source to emit before producing anything, so the search state cannot react to the query. My fix maps every non-success value to an empty AvailabilitySuccess instead of dropping it. That way the stream emits right away, and "nothing loaded" has the same meaning as "no worker's availability known". I could add an onStart default, but that only covers the period before the first value. A failure that arrives after a success would still be dropped, leaving the old availabilities in place.

A test should check three things. A loading or error value gives an empty AvailabilitySuccess. A real success passes through unchanged. The combined state updates with the query before any success arrives. The composable also starts reporting the ids of the workers in the list's loaded rows, so that the lookup covers them.